HigActionsMenu has some untidy spots that make it harder to read than it should be. Each overflow item's icon is matched by type and then cast by hand. The click wrapper has a name that doesn't say what it is. A throwaway local exists only to be passed straight along. I want this cleaned up with no change in behaviour, so the menu code is easier to maintain alongside the similar tidy-ups going on elsewhere.

When HigActionsMenu builds CupertinoDropdownMenuNative entries, it switches on `it.icon` and then casts `(it.icon as IconData.Vector)` or `(it.icon as IconData.Paint)` inside each branch. Smart casting probably doesn't apply there because `icon` is a property read through `it`. Binding it once with `when (val icon = it.icon)` gives the compiler a stable local to smart-cast, so both casts go away and the branches read directly. The `else -> null` arm stays. In the visible-item loop, the remembered wrapper that calls `closeDropdown()` and then `item.onClick()` is named `closeDropdownItems`, which sounds like it closes items. I'll rename it `onItemClick` to match the `onClick` slot it fills. Its `remember(closeDropdown, item)` keys stay the same, so reuse across recompositions is unchanged.

In `splitMenuItems`, `moreMenuItems` is only the parenthesised `ifRoomItems + overflowItems`, so I'll pass that expression straight to `MenuItems`. It keeps the same order, if-room items before never-shown ones, which the comment above still describes. None of this should change output. A test that checks overflow ordering and that picking an item closes the dropdown and then fires its action is enough to pin it down.